The home screen's "recently used" grid adapter (交费记录, 在用业务, 商城订单) copies the view-building code that the shared grid adapter already has: same item layout, same holder, same icon-and-title binding. Fixes to grid item rendering then have to be made twice. The recent-items adapter should reuse the shared adapter's behaviour and supply only its own names and icons, with identical on-screen results.

Today LatestAdapter extends BaseAdapter directly and repeats everything. It keeps its own context, returns names.length from getCount, returns null from getItem and the position from getItemId, inflates R.layout.grid_home_item, fills a private ViewHolder with the logo ImageView and title TextView, and binds icons[position] and names[position]. CommonAdapter does the same with the same layout and holder pattern, but it reads its own static names and icons. That is why LatestAdapter can't just subclass it yet: the static arrays would be used instead of the "latest" ones.

So I'm giving CommonAdapter a protected constructor that takes the arrays. It stores them as itemNames and itemIcons and uses them in getCount and getView. The existing public CommonAdapter(Context) delegates with its own statics, so current callers behave as before. LatestAdapter becomes a thin subclass that calls super(context, names, icons) and loses its view and widget imports, context field, overrides and ViewHolder. I'm keeping LatestAdapter's public static names and icons because other code may read them; that still needs checking. Passing arrays is simpler than adding abstract getters. The arrays must stay the same length, since getCount uses the names length and getView indexes the icons. A test should check that LatestAdapter gives three items with the matching titles and icons, and that CommonAdapter's count and contents don't change.